The codec interfaces (FieldReader, FieldWriter, ValueReader, ValueWriter) take the project's own app.serializer.Serializer for generic and nested values, while everything else is already addressed through kotlinx.serialization SerialDescriptors. Callers holding a standard kotlinx KSerializer cannot pass it directly. The codec layer should accept kotlinx serializers everywhere so it fits the library consistently.

Today FieldReader.readGeneric and readValue, and their counterparts writeGeneric, writeValue, getGeneric and putGeneric in the other codec interfaces, all take a serializer typed as app.serializer.Serializer. Where these signatures take a descriptor it is already a kotlinx SerialDescriptor, so the serializer is the one piece that ties the codec to the in-house type. That mismatch is the need: a caller with a kotlinx serializer can't hand it over without adapting it. I'll switch the parameter to KSerializer<*> and swap the import in each interface. I'm using a star projection instead of KSerializer<T> because readValue and writeValue work with Any and I don't want to tighten the generic contract in the same step. The type checks stay loose, matching today.

All four interfaces have to move together. Their implementations and call sites, which probably still import app.serializer.Serializer, need a look and must be updated to match. A test should round-trip a nested value through writeGeneric and readGeneric using a plain kotlinx serializer.